When the host sends a charset or font ID of 0x80 or above, the emulator fails. Selecting such a charset and writing text, or discarding such a font, breaks instead of reaching the intended font. Every ID up to 0xFF should work, because hosts use the full byte range.

The charset and font IDs come from the command stream as Java bytes, and Java bytes are signed. The ID is then used directly as an array index. In g2 this happens in m_fontCache_ga[cdfFontID] for the discard-font command (case 85) and in several paths that take m_fontCache_ga[nCharset] or cellRef.m_bCharset to get a rendering. In gw it happens in m_charsetFonts[bCharset]. Any ID of 0x80 or above turns negative and throws an index exception. The fix is to mask with & 0xFF at each index site. I am not widening the stored field to int, because m_bCharset stays a byte in the cell and other code probably relies on that.

The test should select charset 0x80, write "x", discard font 0x80, and switch back to charset 1. It should then check that cell 0 still holds the byte 0x80 and that the cursor has moved to column 1. It runs under the tree lock and the screen lock, like the other stream tests.